Tapping a map marker opens a detail dialog that loads the item's images and its owner's details in the background. If either lookup fails or returns nothing, the app crashes. When that happens, the dialog should skip that part quietly instead of crashing.

Inside the dialog code there are two Parse callbacks. The first receives an `object` and an exception `e`. It builds a `slideModels` list by looping over `object.getList("Images")`. The second is the `done` method of a `FindCallback<ParseUser>`, and it iterates `objects` directly. Neither callback checks `e` or checks for null. When a query errors, `object` or `objects` is probably null, so the loop throws a NullPointerException and the app goes down. The fix is to return early in each callback when `e != null` or the result is null. An early return fits better than wrapping each loop in a try/catch, because these are callbacks with nothing useful to do when the data is missing.

One edge case stays open. `getList("Images")` itself can return null when the field is unset, and this change does not guard against that. A test should make each query fail, and also return null, then confirm the dialog stays open without crashing.